The service that sends quick replies when a user declines a call with a text message does not build against the current SDK, because the respond-via-message action it checks for cannot be resolved. Quick replies must keep working as the app's SMS handler.

In onStartCommand, SMSSenderService compares the incoming intent's action with Intent.ACTION_RESPOND_VIA_MESSAGE. When it matches, it takes the phone number from the data URI's scheme-specific part and passes it, along with Intent.EXTRA_TEXT, to Utils.sendSMSMessage. The problem is the constant. The public SDK defines the respond-via-message action on TelephonyManager, and the Intent reference probably does not resolve, so the check fails to compile. The real fix is to import android.telephony.TelephonyManager and compare against TelephonyManager.ACTION_RESPOND_VIA_MESSAGE. Hardcoding the action string would also work, but the platform constant keeps the check tied to the documented API.

As far as I know both names refer to the same action string, so the manifest filter for this service should still match. I will confirm that, and also check that the minimum SDK level exposes the TelephonyManager constant. The number parsing and the send path do not change. A test should start the service with this action, an smsto: URI and some EXTRA_TEXT, and verify that sendSMSMessage receives that number and text. It should also check that an intent with any other action does not send anything.